HomeActivity has a private method that builds the full-screen exit dialog, and its name is misspelled as "launchAlertDidalog". The misspelling makes the method harder to find and read. It should be spelled correctly, and the caller should keep working as it does now.

HomeActivity has a private helper, launchAlertDidalog(String text), that builds a full-screen exit Dialog using Theme_Black_NoTitleBar_Fullscreen. Its doc comment says the ad is placed only if the dialog loader has already delivered one. The name has a stray "d" in it. That makes the method hard to grep for and looks careless beside the other names in the class.

The fix is a plain rename to launchAlertDialog, with no change to the signature or body. Because the method is private, the only callers are inside this class. The one I know of is in the branch that calls refreshAd_dialog() and then opens the dialog with "Would you like to try more?", and I'll update it too. I'll still search the class for any other uses before building. No behaviour changes, so a successful compile is the main check, plus a quick manual run to confirm that the exit path still shows the dialog.